Named SQL parameters are sometimes not substituted. A `?name` placeholder that follows `+` or `*` (for example `col * ?rate`) breaks the rewrite into positional `?`. A `:name` placeholder at the very end of the statement is left untouched. Both forms should resolve like any other placeholder, so callers can write natural SQL without padding or reordering.

The `?name` loop finds each placeholder with `PatternUtil.getMatch`. It then feeds the whole matched text, `matches[0]`, back into `replaceFirst` as a regex. Before that, only `(`, `?` and `)` get escaped. The leading operator group also admits `+` and `*`, and when one of those is captured it stays a live quantifier in the rebuilt pattern. That fails to compile, because the operator always opens the matched text and so leads the pattern. `replaceFirst` then throws instead of rewriting, so the loop never gets past that placeholder. Escaping `+` and `*` as well is the smallest fix and keeps the current approach. `-` and `/` are harmless outside a character class, and `=`, `<`, `>` and `,` are literal anyway. Quoting the whole string would be broader, but this stays consistent with the existing escaping.

For `:key` substitution, the trailing group demands whitespace, a comma, `)` or a quote, so a placeholder that ends the string is skipped. Adding `$` as an alternative fixes that, and `$2` then inserts nothing. Tests should cover `a * ?x`, `a + ?x`, and a trailing `= :x`.